Nightmare hard-codes its collision bounds (0, 0, 213, 187) and its starting y of 40. It also decides which tunes it eats by the raw type numbers 4 and 5. The other roles and monsters are moving their tuning values into a shared place. Nightmare should do the same, so the values can be tuned in one spot and the type checks read clearly.

Right now Nightmare's constructor sets its single bound to offset 0,0 with size 213 by 187 and places the actor at (0, 40). Its collision handler eats a Tune only when getType() is 4 or 5, with a comment that does not say what those numbers mean. The same literals recur across classes: ground y 40 turns up in Bat, Cerberus, Wolf, Zombie, Priest and Thorn, and those classes now read their values from CP. If Nightmare keeps its copies, a change to the ground height would quietly leave it misaligned.

I'll read the bound from a CP.nightmare group and the start y from CP.role.groundY, the same field the other roles use. The x of 0 stays as it is. For tunes I'll compare against named constants on Tune, protectionrune and magnetrune, instead of copying the numbers into CP. The type belongs to Tune, and the constants probably need to exist there if they don't already. Those constants must equal 4 and 5, and the CP fields must hold 0, 0, 213, 187 and 40. A test should check that the bound, the spawn y and eating only those two rune types all behave exactly as before.